The proto dispatch code and its neighbours are written against a message base type named `com.a.a.bF`. That name is unclear and does not belong to the standard protobuf lite runtime, so the token client cannot build against the regular protobuf library. I want the dispatcher to accept and deliver the standard protobuf lite message types: the UI-thread dispatch, the one-shot callback handler and the blocking wait handler. Callers should get back ordinary generated messages. The current behaviour must stay the same: routing by message class, and a null message meaning the connection broke. This lets the protocol layer use the normal runtime.

Today `ProtoDispatch` works entirely in terms of `bF`. `dispatch` takes a `bF` and runs delivery on the UI thread through `RunOnUI`. `ProtoHandler` records `inst.getClass()` and registers itself, so handlers are keyed by the message's runtime class. `CallbackOnceHandler` forwards to `onProto`. `WaitHandler` blocks the constructing thread until a proto arrives, or until a null proto marks the connection as broken. `WaitHandler.Result` hands back a `bF`. The reading thread, `ProtoField`, `ProtoReflector` and `TokenProtoMap` all pass the same type around, so the dispatcher cannot move on its own.

I'm replacing `bF` with `GeneratedMessageLite` in every signature and field here. That includes `dispatch`, the `ProtoHandler` constructor, `callOnProto`, `onProto`, `mProto`, and both the argument and the return of `Result`. I could widen to the `MessageLite` interface instead. I'm not, because `ReadingThread`, `ProtoField.getIfPresent` and `TokenProtoMap.parseSubProto` are all moving to `GeneratedMessageLite`. Using the same concrete base everywhere avoids casts at each hop. Builders, where they appear, use `MessageLite.Builder` or `GeneratedMessageLite.Builder`.

Keying by `getClass()` is unchanged. It still relies on the default instance passed in having the same class as the parsed message, which should hold for generated classes. The null-means-broken path also stays as it is.

`Result` now returns the general base type, so callers like `BindAccountLogic` need explicit casts to `BindAccountAck` and `GetTokenAck`. The `ByteString` accessor `c()` becomes `toByteArray()`, and the old local `TIMEOUT` there is replaced with `TokenError.TIME_OUT`. Other callers of `Result`, `CallbackOnceHandler` subclasses and `onProto` overrides probably need the same treatment and still need a look.

A test should check two things. First, a `WaitHandler` built with a message's default instance receives a dispatched message of that class, and `Result` returns it. Second, dispatching null wakes the waiter and surfaces a broken connection, probably as `TeleNetworkException`, rather than returning null.